The download widgets in the game-download module are moving to a new set of names: the upgrade-view contract, the progress drawable, the tips/status text helper and the intercept-click listener type. The upgrade view implementation still uses the old names and no longer matches its contract, so it falls out of line with the other download buttons. It should implement the current upgrade-view interface, including `setInterceptClickListener` and `setIsShowProgress`, and keep its behaviour unchanged. Its progress corner radius should also be computed from the view's own context, like its other dimensions.

Right now `UpgradeViewImpl` implements `UpgradeView` and `DownloadStateListener`. In `init()` it builds a `ProgressDrawable` whose radius is `DensityUtil2.dipToPx(PingCore.getInstance().getAppConfig(), 3)`. It keeps a `ClickListener` set through `setClickListener` and a `showTips` flag set through `setShowTips`. Both `setStatus` and `setProgress` pass the tips text to `DownloadTipsBinder.bindStatusView`. The static `getProgressDrawable` accessor and the public `progressDrawable` field are also typed as `ProgressDrawable`.

The need comes from the rest of the module moving to new names. `GameDownloadApiImpl` now imports `IUpgradeView`, `IDownloadTipsView` and `IDownloadManagerButton`. `GameDownloadButton` and `LargeDownloadButtonImpl` now build a `MainProgressDrawable`. If this class stays on the old names it won't compile against the new interface, and it won't be accepted wherever `IUpgradeView` is expected. So I switch the interface to `IUpgradeView` and the drawable type to `MainProgressDrawable`, in the field, the accessor and the constructor call. The listener type becomes the unqualified `InterceptClickListener`, which is probably declared inside `IUpgradeView`. The two overrides become `setInterceptClickListener` and `setIsShowProgress`. The status-text helper becomes `DownloadTextFormatter.bindStatusView` with the same arguments.

I could keep the old method names and add delegating overloads. But the `@Override` annotations only line up if the signatures match the interface exactly, and keeping both spellings would leave two ways to set the same state. A straight rename is clearer. `setIsShowProgress` still writes the existing `showTips` field, so the flag still only controls the tips text on the next bind and still defaults to false. I keep the field and parameter names so the body doesn't change. `setProgress` keeps its guard: only a non-null update with status 11 rebinds the tips. `setStatus` still calls the binder for every non-null status, including the ones that hide the view.

I'm also changing the radius calculation, which is a small behaviour change. Passing `PingCore.getInstance().getAppConfig()` to `dipToPx` is unclear. A couple of lines above, `setCompoundDrawablePadding` already uses `getContext()`, and the other buttons size their drawables from their own context or resources. Using `getContext()` makes the 3 dp radius come from the same display metrics as the rest of the view. For a normal device the result should be the same, but I'd confirm that `getContext()` is non-null at that point in `init()`. It should be, since the padding call just before it already relies on it.

Other code still needs checking. Every caller of `setClickListener`, `setShowTips` or `UpgradeViewImpl.getProgressDrawable` must move to the new names. `UpgradeViewProxy` probably touches the drawable, and any code that reads `progressDrawable` by type needs the same update. For tests, I want to pin down that `setInterceptClickListener` stores the listener that the click handler uses. I also want to check that `setIsShowProgress(true)` shows the tips only on the next bind. `setProgress` should rebind for status 11 and ignore null and other statuses, and `setStatus` should call `bindStatusView` for every non-null status.